When the first recorded frame arrives, the handler stores NTP data on the filming model through its own one-off inline callback. That duplicates logic the filming code already has elsewhere. It should use the shared behaviour so NTP results reach the model the same way everywhere.

Today `FirstFrameHandler` records `firstFrameTimestamp` and clears `lastFrameTimestamp`. It then calls `TimeSync.getInstance().getReady(null, …)` with an anonymous `INtpDoneCallback` whose only job is to assign `ntpData` to `model.ntpData`. That anonymous class is the only reason this file imports `INtpDoneCallback` and `INtpProvider`. The project probably already has a small named setter, `NtpDataSetter`, in the same package that takes the model and does exactly this assignment. Duplicating it inline means the two paths could drift apart.

I'll pass `new NtpDataSetter(model)` instead and drop the two now-unused imports. I still need to check that `NtpDataSetter` implements `INtpDoneCallback` and assigns `model.ntpData` with the same semantics, including when a null provider arrives. Nothing else in the method moves: the timestamps are set before `getReady`, and the optional external listener still runs afterwards. A test should confirm that after the first frame, a completed NTP call leaves the provider on `model.ntpData`.